Paging groups are joined in the background and listened to muted, but when a page actually starts on one of them the user is not offered it. Nothing appears on the calls screen, so the page cannot be heard or dismissed. A page should behave like a call. When the phone is idle it should be heard at once on the calls screen, showing the group's name, and the user should be able to stop it. During a call it should ring among the calls so the user can answer it, which holds the current call. When the page ends, it should leave the calls.

Today the manager keeps the listener streams in mListenerStreams. Each one listens on a group's port and starts muted; the test expects stream 1 on port 9000 to be muted. The iterate runnable only calls mLc.iterate(), and nothing watches whether a group stream is receiving. A page that starts or stops therefore changes nothing the user can see. The core does have audioStreamIsReceiving, but there is no event for a page starting, so I plan to poll. A checkPages step after each iterate compares each stream's receiving state with a list of the groups currently being paged. Only a change between the two triggers any action.

I would rather surface a page as a call than build a separate paging screen. ListenerPaginStream already stands in for a LinphoneCall, so the existing slides, hang-up and answer controls can work on it. When a page starts, I unmute the stream, mark it incoming, stamp startedTime, and tell the call-state listeners. Its state should then read as running when no call is going on and as IncomingReceived during a call, but that logic in getState and in the calls list still needs a look. LinphoneManager.getCalls has to include paged streams. The hang-up and answer paths have to handle a ListenerPaginStream, and answering should pause the running call. The activity needs a way to report whether the calls gallery is visible.

There are two edge cases when a page ends. If the user already stopped listening, startedTime is probably reset to 0, and in that case I skip the restore. If the page was answered, it is no longer incoming, so I stop its stream and recreate a broadcast listener on the same port and address. Unless the restore is skipped, the stream goes back to muted and incoming. clearListenerStreamsPtr must also empty the paged list, so a stale entry does not suppress a later page.

The test should cover three things. First, both group streams exist and stream 1 on port 9000 is muted. Second, a page on port 9000 while idle becomes the last call, running and unmuted, on the visible calls screen, with the group name "Warehouse"; tapping hangUp removes it and hides the gallery. Third, during a call to 202 a page on 9001 arrives as IncomingReceived while the call stays StreamsRunning. After swiping to the last slide and tapping answer, the page should be heard and the call Paused. Once the page stops, the page should leave the calls.